When the device locale has a language but no country (for example plain "en"), the app crashes. It crashes when adding a meter, when opening a meter's currency setting, and when renaming a virtual meter with no parts. Instead of crashing, these cases should fall back to the generic currency sign "¤".

Right now the default currency symbol is taken from Currency.getInstance(Locale.getDefault()).getSymbol(). That call throws IllegalArgumentException for a locale without a country, since no currency can be derived from it. The same call appears in three places. SimpleReadingType uses it when the stored currency is null or empty. CompositeReadingType.getCurrency uses it when there are no sub meters. AddMeterDialog uses it when it writes cost_currency for a new meter. I could wrap each call in a try/catch and return a fixed sign. It's cleaner to ask DecimalFormatSymbols.getInstance() for getCurrencySymbol(), which already yields "¤" when the locale has no country, so no special case is needed.

All three sites change together, and the Currency and Locale imports are dropped. The comments should now explain the generic-sign fallback instead of warning about the exception. Tests under Robolectric qualifiers "en" should check three things: adding a meter stores "¤", an electricity meter's cost_currency summary shows "¤", and renaming a partless virtual meter stores "¤".